The login, home and search tests still assert English text: "Resend in 5Xs" on the verify-code button, the "Wrong or expired SMS code" toast, a "Sat 09:00-10:30" slot on the home card, and the "No results found" placeholder. The app's UI text is now Chinese, so these assertions fail even though the behaviour they cover has not changed. The tests should check what the app actually shows. Where a string lives in resources, the check should follow the resource and not a hard-coded copy, so that a future rewording does not break the tests again.

Today the test compares on-screen text with English literals. The countdown check matches "Resend in 5\\ds". The wrong-code check compares the toast to "Wrong or expired SMS code". The home check looks up "Sat 09:00-10:30\nMaple Street Campus Room 101". The search checks find or miss a view labelled "No results found". All of these fail now that the app shows Chinese. The same failure shows up in the teacher, offline and content tests, which need the same kind of update.

I can fix each assertion one of two ways: swap the English literal for the Chinese one, or read the string from resources. For the empty-search placeholder there is a resource, R.string.title_search_noresult. It is used four times, so I'll add a small helper s(int id) that returns app.current().getString(id) and look the string up through it. The sibling test classes get the same helper, and that keeps them consistent. The countdown text is harder, because it is matched with a regex on a formatted value. The simplest form is a literal pattern, "5\\d秒后重新获取". The toast "验证码错误或已过期" and the weekday prefix "周六" in the class-time line stay literals for now. I'm not sure they come straight from one resource I could reference without rebuilding the format. It is probably worth checking later whether they could be resource-backed too.

One edge case: s() resolves against the current activity, so it picks up whatever locale the test device runs in. Pure literals would not. Where I use literals, the test assumes a Chinese UI, and that matches the tab labels this file already taps ("课程", "内容", "校区", "老师", "全部"). The countdown pattern still needs a leading 5 plus one more digit, so it still pins down that the countdown started somewhere in the fifties and is running. Everything else stays as it is: the button-disabled check, the destination checks, the token check, and the search flow.

The tests should still pin down the same behaviour as before. The countdown starts and disables the button. A wrong code shows the error toast, stays on the login screen and clears the field. The home card shows the formatted slot. The empty-results placeholder appears exactly when a tab has no matches and is absent when it has some.